When the web page sends a TCP transfer request whose parameter string is empty or malformed JSON, the page never gets a reply. The failure is only logged. The page should get the same "参数错误" error result that a null message already gets, so it does not wait forever.

Right now paresToJson logs the incoming message and rejects only a null msg. For null it calls sendTcpTransferResult with an error object built by getH5ResponseJsonObj(null, 1, "参数错误"). Any other input goes into JSON parsing, client creation, and registration posted to the webView. If parsing throws JSONException, the catch block only calls LogUtils2.logException, so the H5 side gets no callback. The comment above the null check even says malformed input is only logged.

I'm reusing the same error response in the catch block instead of adding a separate empty-string check. That way empty strings, truncated JSON and missing required keys all follow one path and give one response. I'll also change the comment so it says such input is rejected. A test should pass an empty string and an invalid JSON string. Each should produce exactly one error result with code 1 and "参数错误", and no client registration. Valid input should behave as before.